The login controller's entry point and its account-selection handler carry a stray "2" suffix (loginToLastAccount2, onAccountSelected2), even though their log messages and intent read loginToLastAccount and onAccountSelected. The odd names confuse readers and callers. The methods should carry their natural names, and every caller and comment should match, with no change in behaviour.

Today loginToLastAccount2 logs "loginToLastAccount()" and fetches the last used account. If there is none, it starts the picker with request code 1000. Otherwise it hands the account to onAccountSelected2. The activity-result handler also calls onAccountSelected2 with the account it reads from the "account" serializable extra. A comment there names onAccountSelected2 too. The private handler logs "onAccountSelected()". So the code disagrees with itself, and why the "2" is there is unclear. I rename both methods to the names the log strings already use. This is a pure rename: no logic, request codes or extra keys change.

onAccountSelected is private, so its call sites are all in this class: the direct branch, the result handler, and the comment that mentions it. loginToLastAccount is public. LoginActivity and WelcomeActivity call it and need updating at the same time. Any other callers still need a search before this lands, or the build will fail. There is no behaviour to test beyond the build passing, and the existing login flow should still route through the picker or straight to selection as before.